The ad helper class has methods that copy a field into a throwaway local before null-checking and using it. This makes short methods harder to read than they need to be. The checks in isLoaded and destroy should read directly against the fields, with behaviour unchanged.

In isLoaded, the code copies this.interstitialAd into a local and checks that it is non-null and loaded. It then calls isAdInvalidated on the field rather than on the local, so the copy is not even used consistently. destroy copies each of the three ad fields, interstitialAd, rectangle_adView and adView, into locals before the null check and the destroy call. The local adView2 in particular only exists to avoid clashing with the earlier local adView that holds rectangle_adView. I am dropping the locals and testing and calling the fields directly. Keeping the locals and using them everywhere is the other option, but these methods are short and the extra names add noise.

The main edge case is concurrency. A local snapshot guards against a field being reassigned between the check and the call. I am assuming these methods run on the main thread, but I should confirm where the fields get reassigned. The same inline-the-local cleanup applies in MainActivity, PhysicQuantUnits and DialogAdapter. A test should pin down that isLoaded returns false before any load and after invalidation, and that destroy tolerates null ads.